The ad view classes read the layout-style attribute by a hard-coded styleable index. They also wrap every findViewById result in an explicit cast that is no longer needed. Both make the code fragile and noisy. Reading by position silently breaks if the styleable declaration changes order. The casts hide the view types the fields already declare.

The wanted outcome is that NativeAdView reads its layout style by the attribute's generated name and keeps the same default. View lookups in it and the related ad views should drop the redundant casts, with no change in behaviour.

The two-argument constructor of NativeAdView calls obtainStyledAttributes with R.styleable.AdViewStyle. It then reads the style with typedArray.getInt(0, 1), relying on layoutStyle being the first entry of that styleable. If another attribute is ever declared ahead of it, index 0 points at the wrong value. The comment admits this assumption. The generated constant R.styleable.AdViewStyle_layoutStyle names exactly the slot I want, so I read through it. The default of 1 stays, because duLayoutIds is indexed with layoutStyle - 1 and a missing attribute must still select the first layout. The recycle right after the read also stays, and the comment about copying the value out first still holds.

The findViewById calls for closeView, iconView, titleView and the rest each carry a cast to ImageView, TextView, ViewGroup, RatingBar or AVLoadingIndicatorView. adTopView, bodyView and loadingTextView already go without one. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. That assumes the project compiles against an SDK where findViewById is generic. The uncast loadingTextView line suggests it is, but I should confirm the compileSdk. NativeBannerView and AdDialog have the same casts, so I clean them the same way. In AdDialog I also swap the bare 0 in the ColorDrawable for Color.TRANSPARENT so the intent is readable, which needs the Color import.

Behaviour should not change. A mismatch between a field type and the actual view in a layout would still fail at runtime, just as the explicit cast did. A test should inflate NativeAdView with and without the layoutStyle attribute, and check that the absent case inflates the first layout and that an explicit value picks the matching entry.